The view binding class for the second tea-comment item in the ask module does not build. It imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` and refers to ids and the layout through those names. The module's resource class exposes its ids and layouts as nested members of `R`, so these references probably do not resolve. The class should reach the layout and every bound view through the module's `R` class and compile, with inflation, binding and the missing-view error unchanged. Sibling binding classes in the ask and business modules have the same problem.

Right now `AskItemTeaComment2Binding` inflates `ask_item_tea_comment2` through `R$layout`. Its bind step stores each id from `R$id` in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The views are checked in order: mIvImg, mServerName, mTvDes, mTvName, mTvTime, spdStarView and then viewLine. The lookup logic is fine. The problem is the references themselves. It is unclear where the dollar-sign names are meant to resolve. In source, a resource id is written as `R.id.x` and a layout as `R.layout.x`, with `id` and `layout` as members of `R`. An import of `com.zl.ask.R$id` asks for a top-level class with that literal name, and such a class probably does not exist.

The fix is to import `com.zl.ask.R` once and write `R.layout.ask_item_tea_comment2` and `R.id.<name>` everywhere. I could also import the nested `R.id` and `R.layout` classes directly and refer to them as bare `id.x`. But the local variable is already named `id`, so a bare `id.mIvImg` would clash with it. Qualifying through `R` avoids that clash and matches how the other binding classes are being corrected.

The order of checks and the break-on-first-missing behaviour do not change. The `attachToParent` handling does not change either. The `spdStarView` cast to `OrderStarView` stays as it is. `AskItemTeaCommentBinding`, `AskLayoutHomeAuditionViewBinding` and the business-pack bindings need the same rewrite, using `com.business.pack.R` where that applies. One comment in `BusItemRvCalculateInfoBinding` names `R$id.mTvIcon` and should become `R.id.mTvIcon`. I should also search for any remaining `R$` references elsewhere.

A test should confirm that the module compiles. It should then inflate the layout and check that every field is bound. Finally, with a layout missing one view, it should check that the exception names the first missing view's resource.